In the daily and weekly item graph reports, choosing a product (and optionally a variant) from the product picker does not take effect: the selection comes back under a result key the reports do not listen for, so the graph keeps showing the old item. Even where a selection is applied, the weekly graph's previous/next arrows stay where they were instead of continuing from the chosen item, unlike the other item graphs. Picking an item should switch the graph to that product or variant, and the arrows should then step on from it.

In the result callback, cases 10 and 11 handle results for ReportDailyItemGraphFragment and ReportWeeklyItemGraphFragment. Both only act when the request key equals the simple name of ChooseProductDialogFragment, and then read "PRODUCT" and "PRODUCT_VARIANT" out of the bundle. A picker that returns a variant alongside the product is probably ChooseProductAndVariantDialogFragment, so these reports are likely waiting on the wrong key and silently drop the user's choice. I'll compare against that dialog's simple name instead; I should confirm that the reports open that dialog and that it posts its result under its own simple name.

Once the selection is copied into selectedProduct, the daily report currently calls loadProduct() directly and the weekly report calls loadItems(). Neither moves the index that the previous/next arrows use, so after a pick the arrows step from the old position. For the daily report I'll hand the work to the existing FragmentTaskRunner with task 27 on the disk executor, which probably does the position lookup and load together as the other item graphs do; I still need to check what task 27 does. For the weekly report I'll do it inline on AppExecutors' diskIO, because Room will not query on the main thread. There I ask getDao26().getPosition for the product id and the variant id, passing null when no variant came back, and store position - 1 in selectedItemIndex when the position is zero or more, leaving a negative result as is. The minus one probably exists because loadItems moves the index forward by one before loading, so I should confirm that, or the arrows will be off by one.

Because loadItems now runs on the disk thread, I need to make sure it only touches views through a UI-thread post, otherwise it has to be moved back to the main thread. A product missing from the position query should leave the index negative rather than land on a random item.

A test should open each report, pick a product with a variant and one without, and check two things: the graph shows the chosen item, and pressing next moves to the item that follows it in the list.